The logging helper class in com.drabenix.wawaji.utils is being renamed from LogUtils to LogUtil. Every caller, including OnlineAwardDialog, still references the old name and won't compile. Point all Java and Kotlin call sites at the new name, and leave their logging behaviour unchanged.

OnlineAwardDialog imports com.drabenix.wawaji.utils.LogUtils and calls LogUtils.log("hideJpRunnable") inside the guarded branch that checks !isDetached() && isAdded(). The same old name appears across the codebase. FileUtils, DataUtil, UserUtils, PermissionHelper, CommonUtil, AppSettings, the Joystick view, EggRoomActivity and ChangeNameActivity all use it, as do the Kotlin presenters ChargePresenter and TopupPresenter. Once the helper carries the new name, each of these references has to follow. That covers the import and every static call: log, logDebug, logDebugWithTag, logError, logErrorWithLabel and logInfo.

I'm only swapping the class name and keeping the method names and arguments exactly as they are. That way the log output, tags and messages stay identical. I'm not adding a deprecated LogUtils alias that forwards to LogUtil, because that would leave two names for one helper. Some files may use LogUtils without an explicit import, because they share its package, so a project-wide search is needed. There is no behaviour to test. A clean build of both the Java and Kotlin sources is the check.